The launcher's settings and dialog code uses Java 8 lambdas, which the project probably cannot compile at its current Java source level. The code should build without lambdas while the single-choice list preference dialogs keep working exactly as they do today.

MaterialListPreference.showDialog builds an AlertDialog with setSingleChoiceItems. It passes a lambda that dismisses the dialog, reads the chosen entry value, and calls setValue only if callChangeListener accepts it. The same lambda style appears in AppUtil, UIUtil, ABCChoseAppsActivity and Folder, so the whole project is probably being brought back to pre-lambda syntax. Raising the source level or turning on desugaring would touch the build setup. Spelling each callback as an anonymous class is local and changes nothing at runtime.

Here that means an anonymous DialogInterface.OnClickListener, plus its import. The captured values array is already final, so an inner class can use it. The dismiss-then-set order must stay as it is. A test should confirm that picking an entry closes the dialog and persists the value. It should also confirm that a rejecting change listener leaves the old value in place and that cancel changes nothing.